The InicioTest integration test starts the game in a child JVM, but that process ignores the hosts file the test JVM uses to resolve names. Any lookup the game makes then goes to real DNS. The child should resolve names exactly as the test run does, so the test is repeatable.

Right now InicioTest builds the child command line by hand: the java binary from java.home, the -javaagent argument copied from the parent's input arguments, file encoding, the classpath, and host.Inicio with the folder. No other system property carries over. The test JVM probably gets jdk.net.hosts.file from the build setup so that host names map to local addresses. The child never sees that property, so its name lookups don't match the parent's. I'll pass the property explicitly, the same way the agent is passed.

I could copy every -D argument from getInputArguments instead. That would be broader than this case needs and could pull in flags meant only for the test runner, so I'll name just this one. One edge case: if the property isn't set, concatenation yields the literal "null" as the file path. I need to check that the build always sets it. The test should pin down that the game, run as a child process, still answers the chat commands while using the same hosts mapping as the test run.